On the change-password screen, the three password inputs and their helpers are named after the wrong fields. The view called oldPasswordEdit holds the new password, newPasswordEdit holds the confirmation, and confirmPasswordEdit holds the old password. The activity works around this: the "old" eye toggle acts on confirmPasswordEdit, and a doc comment warns that toggles "do not always match the toggle's name". The error label's listener is also called labelView. Every field, listener and call site should be named for the value it carries, with the screen behaving exactly as it does now. Today any edit here is easy to get wrong.

Right now the binding class wires its three EditText fields in a rotated way. The watcher called oldPasswordEditandroidTextAttrChanged reads oldPasswordEdit and writes viewModel.newPassword. newPasswordEditandroidTextAttrChanged reads newPasswordEdit and writes viewModel.confirmPassword. confirmPasswordEditandroidTextAttrChanged reads confirmPasswordEdit and writes viewModel.oldPassword. The forward setText calls follow the same rotation: newPassword goes into oldPasswordEdit, confirmPassword into newPasswordEdit, and oldPassword into confirmPasswordEdit. The watcher on mboundView7, which handles errorText, is called labelViewandroidTextAttrChanged, so its name matches neither the view nor the value.

The screen behaves consistently today because the activity follows the same rotation. Focus goes to confirmPasswordEdit, which is really the old-password input. The Next action is on newPasswordEdit, which is really the confirmation. The old toggle masks confirmPasswordEdit and takes its cursor position from oldPassword's length. Nothing is functionally broken. The problem is the names, which have drifted one step away from the content. Anyone adding validation or a new toggle will reach for the wrong field.

I will fix this by renaming, not by moving bindings, so every view keeps its current value. The abstract binding's constructor takes the views by position, and its comment warns that each field will hold the wrong view if the order is off. So I reorder the parameters to submitButton, newPasswordEdit, confirmPasswordEdit, oldPasswordEdit. The second view stays the new-password input, now under the right name, and so on. The field declarations, the assignments and the setTag(null) calls follow that order. In the Impl, each listener takes the name of the view it reads. The setText and setTextWatcher calls target the matching field, and the errorText listener becomes mboundView7androidTextAttrChanged. The dirty-flag masks stay as they are, because they track the view model fields, not the views.

The alternative is to keep the constructor order and swap which value each view binds. That would move text between physical inputs and change hint and layout behaviour, so I rule it out. I also need to check that the code calling this constructor passes views in the order the new parameter list expects. The layout ids probably need a look too, so the generated names and the XML agree.

In the activity, every call site is rewritten to the honest name. Text watchers go on all three fields. Initial focus goes to oldPasswordEdit. The editor action goes on confirmPasswordEdit. Each toggle acts on its own field. After the rename, the old toggle's setSelection uses oldPassword's length on oldPasswordEdit, which is the field that holds that text. The caveat in the comment becomes literally true, and the doc warning about mismatched toggles can go. The remaining toggles need the same one-for-one rename.

A test should check the mapping end to end. Typing into oldPasswordEdit, newPasswordEdit and confirmPasswordEdit must update oldPassword, newPassword and confirmPassword respectively. Setting each view model field must show up in the matching view. Each eye toggle must mask and unmask only its own field without throwing from setSelection. The first focus must land on the old-password input, and Next on the confirmation must still go through the existing editor-action handler.